The live chat input screen no longer matches the shared input-row layout binding or the base activity it extends, so it fails to build. It needs to line up with the current field and hook names so it can prefill text, react to typing and close on back or on the label tap. Its behaviour must stay the same.

Today LiveChatActivity reads and writes the text field as binding.etInput in three places: the prefill in initData, the listener in initListeners and closeWithResult. It overrides dismissInput to close without sending, and it attaches a ChatTextWatcher built from the activity. The input-row binding now probably calls its text field `input`, and the base activity's back hook is now onBackRequested. That still needs a look in NewBaseActivity, but an override that matches nothing will not compile.

The send-button watcher I attach is built from `this`. It probably has to reach the activity's binding and call closeWithResult itself, so I am dropping `private` from both. I could instead pass it only the view and a callback, which would keep the activity's members hidden. I am keeping the existing constructor shape because it is the smaller move.

The behaviour should not drift. Null or empty prefill still leaves the field blank. The keyboard is still hidden only while the input method manager reports active. The result content is still trimmed. The label still closes with true, and back closes with false.

A test should pin down these points:
- Back closes with false.
- A label tap closes with true.
- The prefill shows the "content" extra.
- The returned content is trimmed.